The static selection list in FrgSite is called selected2. It holds the MAC addresses of the luminaires currently selected on the site map and in the site list, but the name says nothing about that. The "2" suggests a second or leftover list that no longer exists. Other fragments and several UI tests reach into this field directly, so the name comes up often and confuses readers. Please give it a name that says it is the set of selected luminaire MACs. Selection behaviour, dongle addressing and every screen should work exactly as they do now.

Right now FrgSite keeps a static ArrayList of Strings named selected2, and it is the single source of truth for what the user has selected. setSelected adds and removes MACs and clears the list on a blank tap or in config mode. setAllSelected fills it from site.getLuminaires(). setSelectionOnDongle reads its size to pick between setAll, setMultiple and setOne, and to stretch the transfer timeout by one unit per ten entries. The marker icon code, the list adapter, the note editor, saveNote, the link-toggle logic, distribution, updateBar and the LIndiR path in the dongle callback all read it too. The field holds MACs, not luminaire objects and not unit ids. getSelectedLuminaires is what turns those MACs into Luminaires.

The trouble is only the name. "selected2" gives no hint that the entries are MAC strings, and that matters. Nearby code moves between MACs, unit ids and Luminaires objects: setMultiple takes unit ids built from these MACs, and marker titles are compared against the list. A name that says "MACs" makes those conversions easier to read. Because the field is static and package-visible, FrgSiteSelect, FrgSiteCreate and the UI tests use it by name, so the unclear name spreads past this one class.

I'm renaming it to selectedMacs. I considered wrapping it behind accessor methods such as clearSelection or isSelected, since the other fragments only clear it and the tests only read its size and contents. That would change more than is asked and make the diff harder to review as behaviour-neutral. Changing the type to a Set is also tempting, but the code relies on list order: selectedMacs.get(0) is the link origin, the single selection for notes and the gateway check, and the device compared in the dongle callback. A Set would quietly break those. So the type and all logic stay as they are. Only the identifier changes, including the qualified use FrgSite.selectedMacs inside the remove-luminaire dialog.

Because behaviour must not move, I keep every comparison exactly as it is. The multicast guard still rejects a partial selection above MAX_LUMINAIRES_MULTICAST. Select-all still needs more than one luminaire. The trash and info button visibility checks keep their existing conditions. Existing fragile spots also stay as they are, such as get(0) in the LIndiR callback, which assumes one selection and a current device. Fixing them is a separate task, and folding that in would make the rename harder to verify.

Everything outside this file that names the field has to change together, or the build breaks. FrgSiteSelect and FrgSiteCreate clear it when a site is opened or created. SiteSelectJobTest checks that a new site opens with nothing selected. LightAddJobTest checks that the newly added MAC is selected. SiteJobTest checks the selection sizes after select-all, after deselecting one marker and after tapping two markers. I'll also search the wider project for any other reference, such as reflection or other fragments, which still needs a look.

For testing, the existing UI tests already pin down the behaviour. After select-all the list has the full count, tapping a marker drops it by one, a fresh site starts empty, and an added light ends up selected. Those tests should pass unchanged apart from the renamed reference. A successful compile of app and tests is the main proof that no use was missed.